The coroutine runner sets up and tears down the per-thread coroutine context through a helper class called `a0_2`, with methods `c` and `a`. These names say nothing about what they do, so the save/restore logic is hard to read and easy to misuse. The helper and its two operations need descriptive names, with no change in behaviour.

In `CoroutineRunner` I take the completion's context and call `a0_2.c(context, null)` to install the thread-local coroutine state, keeping the returned old state. I then invoke the block through `Casts.castToArity(coroutine, 2)` and its `p_2.f`. In a finally I call `a0_2.a(context, oldState)`, so the previous state comes back even when the block throws. Any throwable is caught outside that and turned into `ResultKt.failure`. None of that control flow changes. The only goal is readability: I rename the class to `CurrentThreadContext`, `c` to `update` and `a` to `restore`, and update the comment to match.

The rename has to happen in the helper's own file and at every other call site. I'll search for usages of `a0_2` so nothing still refers to the old names. A rename keeps the call order and the restore in finally exactly as they are, which a wrapper with new names would not guarantee as cleanly. A test should confirm that the prior thread state is restored both after a normal return and after the block throws, and that the throwable still becomes a failure result.